The API request class that every screen uses to call the backend has an unclear name, y4_2, which says nothing about what it does. Give it a descriptive name so call sites across the app, including the member transaction history screen, are readable and easier to maintain.

In MemberTransactionHistoryDetails, the activity builds a map of encrypted parameters, including from_date and to_date. It then constructs y4_2 with itself as context and callback, ApiUrls.memberTransactionHistory, the map and showProgress, and calls b() to fire the request. The class name y4_2 is meaningless, and the same pattern repeats in many activities and handlers, such as MemberProfitReport, Rewards, PlansActivity and OtpCompleteHandler. Anyone reading these call sites has to open the class to learn that it is the server request helper.

I'll rename the class to ServerRequest. It stays in the androidx.appcompat.widget package, so each file only needs its import and constructor reference updated. The constructor arguments and the b() call stay exactly the same, so behaviour is unchanged. Renaming b() too would be tempting, but keeping the rename to the type keeps this edit mechanical. Every file that still refers to y4_2 has to be updated together, or the build breaks. A successful compile, plus one request still reaching onResult, is the real check.